The registration deleter, like other use cases, uses a reactive type named `b_2` from the `ze` package and imports `enhanceCompletable` from a bare `rx` package. The names are unclear, and the signatures don't say these methods return an RxJava `Completable`. Declare them with the real RxJava types and import the extension from its actual `app.rx` package, so callers and readers see what is returned.

Right now `RegistrationDeleter.fetchText` and `removeRegistrationSlot` are typed as `b_2`. `fetchText` builds its chain with `b_2.m { ... }`, and the no-slot branch returns `b_2.j()`. The `enhanceCompletable` extension lives in the `app.rx` package, but this file imports it as `rx.enhanceCompletable`. In the `app.rx` helpers the extension is now declared on `io.reactivex.Completable`, so the type here has to match it. I am swapping the `ze.b_2` import for `io.reactivex.Completable`, pointing the import at `app.rx.enhanceCompletable`, and renaming the return types and the receivers of `m` and `j` to match. I am not rewriting `m` and `j` into `defer` and `complete`. That is a separate, riskier step, and the sibling use cases such as `RegistrationSaver` and `ChangeSsidUseCase2` keep those member names too.

Behaviour must stay the same. The slot index is still found when the chain is built, and only the first matching slot is removed. When nothing matches, the method still returns an empty completable. The `TextFetcher` interface probably declares `b_2` as well, so it needs the same change, or the override won't compile. A test should check that deleting an existing id removes its slot and both repository entries, and that an unknown id completes without changing the store.